The damage-event scenarios in the talisman tests are mixed into the right-click and carried-tick jobs: a zombie attacking the player, a 9-block fall, strikes and hits, the anarchy orb's chance proc, the not-carried check after the items leave the inventory, and the talisman totem rescue. Several test classes also keep their own copies of "zombie hurts the player" and similar steps. I want the talisman test to cover only use, carry and backpack behaviour. Damage scenarios should live apart on shared steps, so each suite stays focused and the damage logic is written once.

Right now the talisman test drives every job through one `act` switch. Besides use and carry, it has a "fall 9 blocks" case that moves the player to y 10 and ticks 40. It also has a "use, zombie attacks" case that calls a local `zombieAttacks`, which hurts the player through `method_64397` with a mob damage source from the zombie. The `jobs()` table leans on those cases and on "strike for 10" and "hit" actions. Examples are vampiric and octarine strikes leaving the player at 7 and 7.5, the storm fall landing at y 1 with 5 health, skadi's hit freeze of 160, and the evasion and ghost dodges. Separately, there is the anarchy orb chance test, the totem rescue parameterized over a `CsvSource`, and a `lastMessage` helper that reads the player's last chat line.

The trouble is that these damage-path checks have a different shape from the rest of the file. They need an attacker, hurt-invulnerability resets, or a fall, and several test classes have grown their own way of doing that. The other artifact suites carry near-identical `zombieHits`, `magic`, `hurtPlayer`, `bystander` and `useOnBlock` helpers. The cleaner route is one shared set of host steps and one home for damage-event scenarios. I prefer that over just tidying `zombieAttacks` here, because a local fix would leave the duplication everywhere else. So this file sheds everything that goes through damage or death, and the checks that remain are about right click, carried ticks and the backpack slot.

Concretely, the switch loses its fall and zombie-attack cases, and `zombieAttacks` goes with them. The rows built on strike, hit, fall and attack actions come out of `jobs()`. So do the anarchy orb proc test and the totem rescue test. With the totem test gone, nothing uses `CsvSource`. With `lastMessage` gone, nothing uses `class_2561`, so both imports drop. I still need to check whether `assertFalse` and `Test` have other users before touching the static assertion imports.

The passives test needs care. Its backpack half stays: the item sits in the backpack slot, the main hand is emptied, it ticks 40 and compares against `actsFromBackpack`. The tail goes: it cleared slot 5, set health to 5, ticked 300 and asserted the effect is gone. That tail relies on effects expiring and on low health, which is closer to the damage and lifecycle scenarios. Its doc comment should then stop promising "gone from the inventory, nothing".

Edge cases matter when these checks land in their new home. The anarchy test reset the zombie to 20 health and `field_6008` to 0 before each of up to 200 hits. Without that reset, the hurt cooldown would swallow hits and the chance loop would fail. The totem cases expect specific cooldowns (2400 and 1200), regeneration amplifiers (1 and 3), strength only with Aghanim, and different message keys. The evasion case expects the dodge message and an 800 cooldown. The relocated versions must keep exactly these numbers, and anything that reads chat messages needs a helper in the shared place.

For verification, the trimmed suite should still pass as it stands. Every remaining row's cooldown, effect and health check stays as it is. The passives test should still assert only the backpack outcome. Whichever suite takes over the damage scenarios should pin the same values: 7 and 7.5 after the strikes, y 1 and 5 health after the storm fall, 160 freeze, slowness 3 for 60 and a level-1 effect on the skadi hit, weakness plus 3.5 and 4 damage from the anarchy proc, and the totem outcomes above.